In the order detail screen, the local string that holds "?orderId=..." for the detail fetch and for the cancel call is named `json`, but it is a URL query string, not JSON. That misleads anyone reading or changing these requests. Give it an accurate name and leave behaviour unchanged.

Two request builders in OrderInfoActivity build the same fragment. In the detail fetch, the StringRequest is built without a method and so uses GET. In the cancel call it is an explicit Request.Method.POST with no body. Both put "?orderId=" plus orderId into a local named `json` and append it to the endpoint URL. The comments next to them already say the id travels in the query string, so the name contradicts them. A reader could think a JSON body is being sent, or "fix" it by serializing the value.

I'm renaming the local to `query` in both places and updating the two concatenations that use it. The URL string each request is built from stays the same. I'm not changing the HTTP methods, the URL-encoding, or how orderId is passed, because this is meant as a readability fix only. Both variables are method-local, so nothing outside these two methods should need updating. There is no behaviour to test beyond checking that the requested URLs stay the same.